The enter/leave-ship key makes server-side changes from the client's input handling: it looks up the server player and moves them into or out of a spaceship right away, off the server's thread. That change should happen on the server's thread, in step with its ticks, so world and entity state is never changed from two threads at once. Registering block-entity renderers should also not break a dedicated server. The client tests should allow for the deferred key behaviour and should also check that the hologram projector's name focus wraps correctly when scrolled.

At present the enter key handler in the mod class works directly on the client's thread. It calls Util.getAsServerEntityNoCast(player). If that gives a ServerPlayer, it calls Spaceship.leave when the player is in a spaceship dimension, or entity.enter when the player is riding a SpaceshipEntity. In an integrated game this changes dimensions and riders on the server's world while the server thread may be ticking the same world. I plan to wrap that whole block in ServerLifecycleHooks.getCurrentServer().execute, so the server thread runs it before its next tick. A network message would be the fuller route, but the handler already depends on getting a server entity for the local player, so queueing onto the server matches how it works today. Whether getCurrentServer can be null when the client is connected to a remote server still needs a look.

Deferring the work changes timing, and the tests need to reflect that. In ClientTest, the builtShip helper presses enter and then teleports with "/tp ~ ~-4 ~". It now needs a "tick" between those steps, so the player is inside the ship before the teleport. The exit test should check the new ordering directly. Right after the key press the player is still in the spaceship dimension. After one tick the player is back in the overworld and riding the SpaceshipEntity, with no enteredFrom data. Re-entering then also needs a tick before the test checks the entrance position. The rcs_settings "not found" action-bar message also seems to appear only after a tick now. That handler probably defers its work the same way, and the test should wait for it too.

While I am in the projector test, I want to cover focus wrapping. The focus field at (120, 146) should move from its last name back to the first when the wheel moves by two. The test scrolls up once and then down by two at (200, 156), and expects the text "0, 0, 0" to be shown. This guards the edge where a multi-step scroll passes the end of the list.

Separately, the block-entity type suppliers for the hologram projector, cable and rotary panel register renderers inside the same lambda. A dedicated server has no renderer classes, so those calls are guarded with FMLEnvironment.dist == Dist.CLIENT while the types are still created on both sides. CommandsTest also gains a check that a guest player gets an error from giveNeoItem and no cable item.